When a user turns on the Mixin connection under account and security, the app links whatever code arrives on a walletapp://auth link. It does not matter where that link came from. A link opened from another app or page, carrying a code from some other sign-in, links that account just as the real OAuth redirect would. The app should link only the redirect that answers the sign-in it started itself, and should ignore every other auth link. This keeps a user's wallet from being tied to a Mixin account they never authorized.

Today the walletapp/auth scheme pattern registered in App reads the code query parameter and, whenever one is present, posts it to the account link endpoint through AccountAPI.link. MixinAuth.authorize opens one of four authorize URLs. Which one depends on whether the environment is release and whether the locale is CN. Each URL names the redirect_uri, but none carries anything the app could later match. So the handler cannot tell its own redirect from any other intent with that scheme and host.

I could try to trust the route the redirect takes, for example by accepting it only when it comes through WebActivity's URL override. But SchemeActivity receives the redirect as an ordinary intent either way, so that distinction is hard to hold onto. OAuth already round-trips a state value for this purpose. I'll have authorize generate a random UUID, keep it on MixinAuth, and append it to all four URLs. The handler then drops the redirect unless a state is pending and the redirect's state equals it. On a match it clears the stored state before linking, so a repeated redirect links nothing. When nothing is pending, or the state is missing or different, it returns quietly. The check sits after the code lookup, which still returns early when there is no code. The state lives only in memory, so a redirect arriving after the process restarts will probably be ignored. The user would then have to start the connection again, which seems acceptable.

The account and security test needs updating. It should read the state back out of the authorize URL the switch opens and note the current count of POST /api/v2/account/link hits. Next it should open a foreign walletapp://auth?code=foreign link with no state through SchemeActivity. Then it should redirect through WebActivity with code c1 and the matching state. Finally it should wait until the link exists and MixinAuth.token is c1, which is probably set once the link succeeds. The link endpoint must have been called exactly once more, so the foreign link demonstrably triggered nothing.